Several paths through the agent extension screens are never exercised, so a regression in them would go unnoticed. If the session has ended and the user pulls to refresh the members list, the app should open the login screen and the list should stop showing its refreshing state. When a rebate value is just "." the app should refuse it with the rebate format error dialog. A commission query for a week with no sales should show the empty-data hint, and a pull to try again should finish instead of spinning forever. These behaviours need tests.

Today the suite's `signIn` step logs "tester" into the stub server and writes the session cookie into the `key_user` preferences. The returned sid is only a local variable, so no test can end that session later. The members list test only covers the happy path with three names. The rebate test goes straight from the loaded "5" to a value that is too high. The commission test only checks a week that has results. The members and commission screens both use a `PullToRefreshListView` at `R.id.lv_refresh`, and nothing checks how a pull ends when the request fails or comes back empty.

No production code is changing. The goal is to pin down behaviour the screens should already have, so that a later refactor of the list or the session handling cannot quietly leave a spinner running or skip the login redirect. To end the session partway through a test, I keep the sid in a field that `signIn` assigns, instead of logging in a second time inside the test. A second login would hand out a different sid from the one stored in preferences, so logging it out would not affect the activity at all.

The session test opens `SubordinateActivity` for "tester" and waits until the three member names are showing. It then calls `Accounts.logout` on the stub state and triggers a pull from the start. `pullToRefresh` should return true, meaning the pull was actually accepted. The next screen started should be `UserLogin`, and `isRefreshing()` should be false. I assert the refreshing flag directly rather than waiting for it. The point is that by the time the login screen is started, the pull has already been ended. I still need to check whether `Screens.nextScreen` waits for the start or expects it to have happened already. If it does not wait, the login assertion may need a `StubServerRule.until` around it.

For the rebate screen, I put "." into the first field before the existing "9" step and tap submit. I expect the dialog "返点格式错误！". "." is the awkward input here: a numeric keyboard filter probably lets it through, but it does not parse as a number. Placing this step before the "9" step keeps the rest of that test's flow as it is. Typing "9" afterwards replaces the field's text, so nothing carries over.

For commissions, I open `CommissionActivity` for xiaoli with a start date of 2020-01-01 and an end date of 2020-01-07. That week probably has no sales in the stub data. I wait for `R.id.null_data` to be shown and check that `R.id.null_hint` reads "请修改筛选时间查询". Then I pull again and wait until `isRefreshing()` turns false. I use `until` here because the empty reply comes back asynchronously. A plain assertion would race against the response, and the failure I care about is a pull that never ends at all.

The new assertions need `assertFalse`, `UserLogin`, and `PullToRefreshBase` for `Mode.PULL_FROM_START` to be imported. The existing tests still rely on `signIn` setting up the session exactly as before, and they should behave the same now that it assigns the field instead of a local.